The comment-session screen is only checked for showing a post and an existing exchange. Nothing covers what a post's author actually does there. The author opens their post, taps a commenter's comment under it, and answers it in that commenter's session. If tapping the comment row does not open the right session, or the answer is stored against the wrong session or parent, authors would reply into the void without anyone noticing. I want a test of this whole path, from the post's detail screen down to the stored reply.

The existing test in this class opens a comment session directly and checks that the post sits in the app bar above the session's list. It then checks that an earlier question appears before its answer once the initial scroll settles. It never goes through the post's detail screen, and it never sends anything. So the step that matters most to an author has no coverage: from `RmsgDescriptionAct`, tapping a comment row, landing in `RmsgCommentSessionDetailsAct` for that commenter, and posting a reply.

The test needs to be set up the way the flow really happens. The author signs up and publishes a post. A second user signs up, follows the author and submits a comment through `RequestHelper.submitComment`, and I keep the returned comment id. Then I log back in as the author. Opening the post's details is already done well by the private `open` helper in `RmsgDescriptionActTest`, which finds the post as the 关注 feed lists it. I will make that helper package-visible and reuse it rather than copy its request. The comments sit further down the list, so I scroll `can_content_view` by its height until the comment text is on screen. Then I find the visible `discuss_root` row with the existing `findShown` helper from the feed test. With a single comment, taking the last match is enough.

I deliberately do not build the session intent by hand. The point is that the row's click produces the right intent. So I wait for the detail activity's next started activity and build the session activity from exactly that intent. After that I wait until the question is shown and `initialScroll` has cleared.

Sending goes through the real input bar. I set the text on the `BottomIMBar`'s edit field and click `IM_Text_Send`. One edge case needs care. The input bar keeps the typed text until the server answers, so a check over all screen texts would pass before anything was sent. I therefore restrict the check to the session's own rows, meaning the recycler view behind `refreshLayout`. There I assert that the question comes before the answer. I still need to confirm that `StartSupport` offers `windowRoots`, a `texts` overload taking a view, and a server snapshot accessor. Any that are missing have to be added next to this test.

What pins the behaviour down is the stored record, not the screen. From the server's `rmsg_comment` snapshot I pick the row whose content is the answer. I assert that its `sessionAid` is the commenter, not the author, and that its `parentId` is the id of the question. These two fields decide whether the commenter will see the reply in their own session. A session built from the wrong user or parent could still render correctly on the author's side.

Production code may need changes if the row click or the send path does not carry the commenter and parent comment through. Those changes are probably in the detail activity's comment adapter or the session activity's send handler. Both need a look before I claim the flow already works. I will also extend the class comment to say that the author answers a comment in its session.